In the winners list, recycled rows can show the wrong author avatar, because an image load started for an earlier item still finishes into the row after it is reused. The follow button also disappears on other users' posts once a row that showed one of the current user's posts is reused. Each row should show only its own item's image and follow state.

In the view holder's bind method, the code builds a new Picasso Target, stores it in the `picassoTarget` field (Picasso holds targets only weakly), and then calls `Picasso.get().cancelRequest(picassoTarget)`. By that point the field already points at the fresh target, so the cancel reaches a target that has no request, and the load started for the earlier item keeps running. When it finishes it writes the old author's image into the recycled row. The fix is to cancel the existing target before it is replaced, and to guard against null on the first bind, when the field has not been set yet. I keep the field approach, since the comment explains it keeps the target alive.

The follow button has the usual recycling bug. `followView` is set to GONE when the owner name matches the current user's name, but nothing sets it back to VISIBLE in the other case, so a row that once showed the user's own post hides the button for good. I'm adding the else branch, which matches the nearby comment that both branches must set visibility. A test should bind one holder to an own post and then to someone else's post, and check that the button is visible again. It should also check that the earlier image request gets cancelled.